Converting a PayFlightInfo to its OTA flight-info form fails with a NullPointerException when the flight has no stops. In that case the stops field is null, as it is for nonstop flights whose JSON carries no stops. Nonstop flights should convert normally, producing an empty stop list.

The stops field is documented as null when the JSON has no stops. Yet convertToOtaFlightInfo runs an enhanced for loop directly over this.stops, and the field's doc comment even says the method depends on the field being non-null. So any nonstop flight deserialized without a stops array crashes the conversion. The loop builds a fresh listOfStop and copies each Stop's arrive time, depart time and stop city into new objects. Treating null the same as an empty collection gives exactly the right result: listOfStop stays an empty ArrayList.

I keep the field nullable rather than defaulting it to an empty list at the declaration. The comment describes null as meaningful for the JSON mapping, and other callers or serialization may rely on it. Instead I guard only the iteration with a null fallback and update the field's comment to say the converter tolerates null. A test should convert an instance with null stops and assert an empty stop list with no exception. It should also check that a populated list still copies the three fields.